In the left-hand list of the neighbour screen, selecting an item sometimes highlights the wrong row in green, or the last row, instead of the row that was actually chosen. This happens once views have been recycled while scrolling, and whenever the selected position lies past the tracked views. The highlight should always fall on the row currently showing the selected item, and only on that row. Without this, users get misleading feedback about which category is active.

Right now `getView` appends the row's TextView to `textViews` every time it binds. A recycled view therefore appears several times, and an index into `textViews` has nothing to do with the adapter position. `setSelectPosition` turns every tracked view white and then colours `textViews.get(selectPosition)` green. It clamps the index to `textViews.size()-1` whenever `selectPosition >= size-1`. So after recycling, the green often lands on whatever view happened to be added at that index. A far position just colours the last tracked view, which may be showing some unrelated item.

What I need is a mapping from each view to the position it currently displays. In `getView` I'll call `setTag(position)` on the TextView and add it to `textViews` only if the list doesn't already hold it. That keeps the list bounded by the number of distinct views. In `setSelectPosition`, after the white reset, I'll walk the list and turn green only the views whose tag equals `Integer.valueOf(selectPosition)`. Comparing with `equals` on the boxed value avoids an identity comparison on Integers. If no visible view shows that position, none turns green, which is correct. When that row is bound later, `getView` already colours it green because `position == selectPosition`. I could drop the list and call `notifyDataSetChanged`, but keeping direct recolouring avoids a full rebind and stays closer to the current design.

A test should scroll until views recycle, then select a position. It should check that exactly one visible row is green and that it is the selected item. It should also check that selecting an off-screen position does not colour the last visible row.